When a next page of the monthly or all-time ranking fails, the page number is handed back in two separate places: one for a server reply with a non-100 code and one for a request error. The two copies already differ slightly and can drift apart. Both failure paths should roll back the page number in exactly the same way, so a retry always requests the same page.

Today, when the reply code is not 100, the code decrements pageNoyue if isMonth is 1 and the page is above 1, or pangeNoall if isMonth is 0 and the page is above 1. The error callback reads isMonth from the second "#"-separated part of the tag, clears isYueLoading or isAllLoading, and then does its own decrement. There the else branch covers any value other than 1, not only 0. I want one private helper that both paths call. The loading-flag clearing stays in the error callback's branches, because only that path needs it there.

With the helper, the error path touches pangeNoall only when isMonth is exactly 0. That matters only if a tag can carry some other value, so I still need to check where the tag is built; it probably only ever holds 0 or 1. The floor of 1 stays the same, so a failed first page never drops to 0.

A test should fail page 2 of the monthly list through each path and confirm that the next scroll asks for page 2 again. It should also confirm that a failure on page 1 leaves the number at 1, and that the other list's counter does not change.